Two gallery tests each carry the same hand-written loop after the admin taps upload. The loop waits up to 100 rounds of 200 ms of app time for the next started activity. Because the loop is copied, the wait can drift between the tests, and it hides what the tests are checking. The wait should be stated once and read as "the next screen the app opens after the uploads", so both tests keep the same limit. The sibling test classes are being tidied the same way.

Today, two places in GalleryTest inline the same wait after `uploadbtn` is clicked: the test that checks "Yuvak Mandal" and "Mahila Mandal" and then looks up the "Guru Purnima" album, and the retry test that flips `isAdmin` and expects "Second Try". Each starts with `next` as null. Up to 100 times, it calls `AppStart.settle(Duration.ofMillis(200))` and asks the application's shadow for `getNextStartedActivity()`, stopping as soon as one turns up. Each test then asserts that the intent is for `PhotoGalleryActivity`. Nothing is wrong with the behaviour. The problem is that the duplication makes each test longer than its purpose needs.

I'll pull the loop into a private static helper next to the existing `AppStart.follow` helper. It stays static because it only touches `AppStart`, `RuntimeEnvironment` and `shadowOf`, not instance state. The doc comment will state the budget: 100 × 200 ms, which is 20 s of app time. I could fold the class-name assertion into the helper too, but I'd rather leave each test asserting the component it expects, so the helper stays a plain wait. The other test classes follow the same pattern of naming repeated setup.

The edge case stays as it is. If nothing starts within the budget, the helper returns null and the caller's `next.getComponent()` fails with a null pointer, just as the inline loop did. The iteration count, step and stop condition must stay identical so that timing-sensitive upload behaviour isn't changed. No production code changes, and both tests should pass exactly as before.